Stage1Test's survivingTheTimerCompletesTheStage drives the stage in whole one-second steps. That is too coarse to show how the game actually plays frame by frame. The test should advance the game one frame at a time for the same total time. It should still reach the "Great job Soldier" completion menu, and it should match how the new tests for the later stages drive play.

Right now the loop in survivingTheTimerCompletesTheStage runs up to 125 iterations. Each one lowers Stage1's health by 100 and calls game.step(1), which amounts to a second per step. It stops early once the child scene is a MenuScene. Large steps can probably hide per-frame behaviour: things that drain or fire once per interval may all land in one update. The new LaterStagesTest steps by GameDriver.FRAME for up to 125 * 60 frames, so I am moving Stage1 to the same scheme, counting frames up to 125 * 60 and stepping GameDriver.FRAME each time.

The health tweak now runs every frame, not every second. The test does not depend on that, because the assertion only checks the completion menu's text. The 125-second cap still gives slack beyond the stage timer. Stepping 60 times as often makes the test slower, but the early exit on MenuScene keeps that bounded. The test should still pin down that the completion menu shows "Great job Soldier".